Pushes that arrive after the user has opened the app from the launcher and left it can fail. Once the splash screen is gone, the app's database seems unusable for whoever still holds it, so a tickets push cannot refresh the fast-track passes. Background pushes should keep working after the splash is destroyed. The push tests should cover this real sequence, not only a fresh process.

Today `FcmServiceTest` builds `FcmService` and pushes data into a process where no activity has run. That never happens on a device: the app is launched, the splash is shown and destroyed, and pushes come later. `AppDatabase.destroyInstance` both closes the kept instance and nulls it. I suspect the splash teardown probably reaches `destroyInstance`, but I still need to confirm the path. If it does, the instance that `BaseApplication.appDB` keeps is closed under it. Later work in the push handler, such as the tickets refresh through `FastTrackRepository`, would then hit a closed database.

I considered making holders re-fetch through `getInstance` after each destroy. But `appDB` is held long-lived, and chasing every holder is fragile. The narrower fix is to have `destroyInstance` only drop the kept reference and leave the database open for those still holding it, with a comment saying so. The cost is that the old instance is no longer closed explicitly there, which seems acceptable for one long-lived app database. For the test, I'd add a `@Before` step that resolves the launcher intent from the package manager and runs `SplashActivity` through setup and destroy with Robolectric. Every push case then runs after the splash is gone, and the tickets push test should still see the passes refreshed. I'd also update the class doc to name this precondition.